The registration screen has several defects. When the username is too short, the error always cites a minimum of 4, whatever the real limit is. Addresses with spaces reach the server mangled. Templates that use the forgot-password question and answer placeholders come out wrong. Attaching the profile picture to the sign-up email fails on current Android versions. The handler that reads the server's reply after registration never receives that reply, so the answer is always treated as missing. Registration should send correct data, show accurate messages, attach the photo, and act on what the server actually returns.

I'll start with the reply handling, because it breaks the whole flow. The worker thread in NewUserReg builds a Bundle with only "action" and sends it to threadHandler. The handler then reads "smsverify_answer" from that bundle. Nothing ever puts that key, so the handler always gets null. I'll store the response text from sb under "result" and have the handler read "result". NewUserSignup has the same mismatch, and I'm aligning it in the same way, so both screens share one key for the server reply.

Next is the URL template. The placeholders are filled with plain String.replace, in a fixed order. "PASSWORD" is replaced before "FORGOTPASSWORDQUESTION" and "FORGOTPASSWORDANSWER". Since "PASSWORD" is a substring of both longer tokens, the encoded password lands inside them and the longer tokens can never match. The fix is ordering: the two forgot-password replacements move ahead of the password one, right after the username. I considered switching every placeholder to the bracketed form instead. That would change what existing server templates must contain, so I'm keeping the bare tokens and only fixing the order. The "NAME" replacement already runs after "USERNAME" is consumed, so it is fine.

The address currently has its words joined with a literal "%20". The address is probably URL-encoded again later along with the other fields. If so, "%20" turns into "%2520" and the server sees the literal text. I'll join the words with a plain space and let the later encoding handle it. I still need to confirm that the address really goes through URLEncoder before it is substituted. If it does not, a raw space would break the request. The existing split on single spaces leaves empty parts when spaces are doubled. I'm not changing that here, but a test should show what happens.

The too-short username message hardcodes String.valueOf(4), while the check compares against minlength. I'll use minlength in the message so the text always matches the rule being enforced.

For the email attachment, Uri.fromFile hands a file:// URI to another app, which newer Android versions reject. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. That authority matches what PictureDialogOkListener uses when it asks the camera to write the photo, so capture and sharing go through the same provider. The provider has to be declared in the manifest under that authority. Its paths must also cover the files directory where the picture is created. I need to check both before relying on this.

Tests should pin down a few things. A template containing FORGOTPASSWORDQUESTION, FORGOTPASSWORDANSWER and PASSWORD must produce three distinct, correct values. A multi-word address must arrive at the server with real spaces, not "%20" text. The short-username error must cite the configured minlength. The handler must see the thread's response text under "result", for both a success reply and an error reply. The email intent's EXTRA_STREAM must be a content URI carrying the read-grant flag.